Every screen that hands the connected earbud device to the next screen has to cast it to Parcelable before putting it on the Intent. One place even carries a comment explaining that the cast picks the Parcelable overload of putExtra. This repeats across many activities. It is easy to forget when a new screen is added, and it hides how the device is actually sent. The device should be passed between screens with a plain putExtra call and no cast, in one clear way, with the receiving screens still getting it intact.

Right now each launcher calls putExtra("key_device_info", (Parcelable) device), except SettingsActivity, which casts event.getDevice(). That pattern appears in DeviceSettingsHaActivity, SettingsActivity's firmware update handler, BaseActivity's disconnect handler, the hearing-test screens, login and others. The comment in ResultApplyActivity says the cast is there to select the Parcelable overload. The need for it probably comes from the device type satisfying more than one putExtra overload (most likely Parcelable and Serializable), which makes the uncast call ambiguous. The casts are a workaround for that at every call site, not a fix.

I want the device model to travel by a single mechanism, Parcelable, so the compiler picks that overload on its own. Then the casts, the explanatory comment and the now-unused android.os.Parcelable imports can all go. I could instead keep the casts or wrap them in a helper, but that keeps the dual nature and still relies on each caller remembering it. Changing the model is the step that makes the cast unnecessary. That class change and the return type of FirmwareUpdateEvent.getDevice() still need a look to confirm they expose the Parcelable type.

The risky case is a silent overload switch. If the device ended up only Serializable, the bare call would still compile but would take the Serializable path. Any receiver reading the extra as a Parcelable would then get null. So I need to check every reader of key_device_info, including the files I am not editing here, to confirm they read it as Parcelable. If the type still matched two overloads, the build would fail, which is easy to notice. A test should send a device through an Intent, read it back from key_device_info the way the receivers do, and assert it is non-null with matching fields.